In the blood pressure measurement dialog, granting the location/Bluetooth permission at the runtime prompt does nothing. The user has to leave and reopen the screen before scanning starts. Closing the screen also does not stop the Bluetooth scan, and handler messages can still run afterwards for logged-in users. Granting the permission should continue straight into enabling Bluetooth or searching for the device. Leaving the screen should stop scanning cleanly.

The activity asks for a permission with request code 200, but it never overrides onRequestPermissionsResult. When the user grants it, nothing continues. I'll add that override. When code 200 comes back granted, it gets the default BluetoothAdapter. If there is no adapter, it shows the existing "抱歉您的设备不支持蓝牙" toast. If the adapter is disabled, it starts ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT, so the existing onActivityResult path handles what happens next. Otherwise it calls searchEquipment(). This repeats the startup branching rather than adding a new flow. I'll also check that grantResults is non-empty, since a cancelled dialog can return an empty array. A denial leaves things as they are.

In onDestroy the condition is inverted: cleanup runs only when the token is null. So a logged-in user's teardown skips it. Cleanup also sends SEARCH_END to the handler while the activity is dying, which can run UI code after destroy. I'll flip the check to token != null. I'll replace the message with handler.removeCallbacksAndMessages(null) so nothing pending runs, and call stopScan() directly when mBluetoothAdapter is non-null. Whether the token gate belongs there at all still needs a look. Tests should confirm three things. Granting the permission starts the scan or the enable prompt. An empty or denied result does nothing. Destroying while logged in stops the scan with no handler callbacks afterward.